The screen timeout code is hard to read. It writes the system timeout setting using a bare string key, and it wraps a simple boolean test in a redundant conditional. I want it written so intent is clear and the Android settings key cannot be mistyped. Behaviour must stay exactly the same.

ScreenTimeoutTask.run computes keepScreenOn as `(mode == 0) ? true : false`, which is just the comparison said twice. It passes the result to the GL view when autoStart is set, and otherwise to the software view. On Velo builds with a positive mode, it writes mode * 1000 to the system under the literal string "screen_off_timeout". I'll reduce the flag to the plain comparison. I'll also swap the literal for the framework constant Settings.System.SCREEN_OFF_TIMEOUT, which names the same key, so a typo can't silently write a different setting. Values, conditions and which view gets the flag stay as they are.

This is part of a wider readability pass. TwoNavScreenManager's brightness switch is getting its bare 0 and 1 cases replaced by the SCREEN_BRIGHTNESS_MODE constants, and some tasks are being renamed to say what they do. A test should check that mode 0 keeps the screen on. It should also check that on a Velo build a positive mode writes mode * 1000 under the same key as before.